The invitation fragment's viewer-item click handler still switches on the old invite and cancel event constants of the invitation viewer item. Those names have been replaced by add/remove actions on the item, so the handler no longer compiles against the item's current API. The invite and cancel behaviour itself should not change.

Today onViewerItemClick switches on event.action and matches two cases from the InvitationViewerItem.InvitationEvent constants, VIEWER_INVITE and VIEWER_CANCEL. The invite branch checks event.selected and applies the invitable-count cap. The cancel branch first asks isCollaboUser(event.user), because a viewer already connected as a guest has to be disconnected instead of simply un-invited. The item class now exposes these actions as an Action type with ADD and REMOVE, so the old constants stop resolving. This fits a wider renaming across the codebase: showLoading/hideLoading become showProgress/hideProgress, and addItems becomes appendItems.

The fix is to point the two case labels at Action.ADD and Action.REMOVE and leave the branch bodies alone. I should still confirm that every place that builds the event sets action from the new type, and that ADD really means invite and REMOVE means cancel. A test should fire add and remove events and check that the same invite/cap path and the same guest-disconnect path run as before.